The Compose lambda classes, starting with ComposeSheetLambda, still type their callbacks and return value with project-local aliases: SingleArgFunction, ThunkCallback and Unit2, and in places ThreeArgFunction, a1a, qtb.h and NullChecks. This hides the real Kotlin function contracts and makes the code harder to read. These classes should be written against the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions, so callers and tools see consistent signatures.

ComposeSheetLambda already implements Function3, but its body still uses the local aliases. It casts the remembered click handler to SingleArgFunction and the KFunction-backed time getter to SingleArgFunction. It passes the toggle callback to TrackingSwitch as ThunkCallback and returns Unit2.INSTANCE. I replace these with Function1, Function0 and Unit.INSTANCE, and add the kotlin.Unit, Function0, Function1, Function3 and Intrinsics imports. The same swap happens across the sibling classes. There, ThreeArgFunction and a1a become Function3, and qtb.h and NullChecks.checkNotNullParameter become Intrinsics.checkNotNullParameter. The import block is the same in each file, so Intrinsics is imported here even if this class may not call it.

I keep the remember/compare logic and the group keys exactly as they are. The risk lies in the call sites. TrackedEventList, TrackingSwitch, ShippingOptionItem, ActionLabel and DismissibleHost.show must accept Function1/Function0 parameters. The remembered objects (the KFunction reference, onToggle, FunctionWrapper, BoundCallback) must actually implement those interfaces, or the casts will throw ClassCastException at runtime. I probably need to check those definitions and any remaining users of the old aliases before I remove them. A test should compose the sheet, click an event, and toggle the switch. It should confirm the callbacks reach viewModel and that the lambda returns Unit.INSTANCE.